The name search screen can crash. If the subscriber list, error or logout observers fire before any search has started, for example on a configuration change or when the view model re-delivers a value, the loading dialog was never created and touching it throws. Separately, each time results are shown the list gains another divider, so lines between rows get thicker with every search. The screen should survive an event arriving before a search, and the list should keep a single divider however many results are shown.

The activity keeps the loading dialog in a lateinit `alertDialog` that is assigned only when a search starts. The observers on `subscriberlist`, `errorMessage` and `logout` all call `alertDialog.dismiss()` first, assuming a search has already begun. LiveData can hand a held value to a fresh observer, for instance after the activity is recreated, and then `alertDialog` has not been assigned yet. Reading an unassigned lateinit throws, so the screen crashes. In `showSubscribers`, every non-empty result sets a new `LinearLayoutManager` and adapter on `rv_search_list` and also calls `addItemDecoration` with a new `DividerItemDecoration`. Decorations stack, so the dividers get heavier with each search.

For the dialog, I check `this@NameSearchActivity::alertDialog.isInitialized` before dismissing in all three observers. The other option is to make the field nullable or create the dialog eagerly in onCreate. That would touch every place the dialog is built and shown, and I only want to change the dismiss path. The doc comment on the field should then say that observers dismiss the dialog only once it has been assigned. The rest of each observer still runs: the list is shown, the error is handled, or logout happens. For the dividers, I add the decoration only when `itemDecorationCount == 0`. Swapping the layout manager and adapter is harmless, so I leave it as it is. The inline comment changes to match.

Tests should cover two things. Delivering an error, a list or a logout before any search must not throw, and the logout must still run. Showing results twice must leave the RecyclerView with exactly one item decoration.